The gallery tests leave gaps and carry duplicated plumbing. Tapping a gallery item is only checked for opening the right image in the viewer. Nothing checks that the viewer's toolbar back icon closes it again, so a broken back button would go unnoticed. The delete test also collects media-scanner URIs by hand from every broadcast the application sent. It does not filter by action, so unrelated broadcasts get counted too, and the capture tests repeat the same loop. I want the viewer round trip covered, and scan assertions that read only real media-scan requests, using shared test helpers.

Today `tappingAnItemShowsThatFile` builds the gallery and clicks item 1 through a small `clickAndReturn` helper that exists only to chain the click into `AppHost.next`. It then checks that a `DisplayImgviewActivity` started and that its `display_img` view shows a green pixel at 0,0. It stops there. The delete test walks `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` and collects every intent's data URI, whatever the action. Any other broadcast the app sends lands in that list as well, and the capture test copies the same loop against `app`.

For the viewer, I'm inlining the click: get the gallery, click item 1, then call `AppHost.next(gallery)`. That makes `clickAndReturn` unnecessary, and I'm renaming the test to `tappingAnItemShowsThatFileUntilBack`. After the pixel check, it taps the toolbar's navigation icon and asserts `viewer.isFinishing()`. LaunchTest already has that icon-tapping loop inline for the instructions screen, searching the `screen_tolbar` Toolbar's children for an ImageButton. Rather than copy it, I'm lifting it into a package-private `LaunchTest.tapToolbarIcon(Activity)` and calling it from both places. This only works if the viewer layout uses the same `screen_tolbar` id, which still needs a look; otherwise the cast or the lookup fails.

For scanning, I'm adding `AppHost.mediaScanned()`, which keeps only broadcasts whose action is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and returns their data URIs. AppHost is already where the tests ask "what did the app ask the host to do", so the helper fits there. GalleryTest's delete assertion and CaptureTest's saved-file assertion both switch to it. The assertion still uses `containsAll`, not equality. Extra scans, for example of files kept from earlier steps, don't break it, but a missing scan of either deleted file does. After this, GalleryTest no longer needs the `RuntimeEnvironment` or `List` imports. I'm also importing `ColorDrawable` so the selection-highlight check stops using the fully qualified name.

The tests should pin down four things: the viewer opens from the tapped position, it shows that file's content, the back icon finishes it, and scan requests are counted only when they really are scan requests. One edge case: if the toolbar has no ImageButton child, `tapToolbarIcon` silently does nothing. In that case the `isFinishing` assertion is what catches it, so that assertion must stay directly after the tap.